The main menu canvas no longer builds against the rest of the app. It still uses the old bitmap-font calls (drawText, stringWidth) and old field names on the midlet and HTTP handler: requestCode, and screen references such as themesScreen, wallpapersScreen, videosScreen, angelAlertsScreen and axePicScreen, each with a listMode reset. Other canvases have already moved to the unified font class and the renamed screens and handler fields. The menu needs to match them so the project compiles again. Each menu item must still open the same content request or screen, and the Exit label and its touch area must stay where they are.

Right now the menu canvas draws its right-aligned "Exit" label with BitmapFont.drawText. It places the label using BitmapFont.stringWidth. pointerPressed uses the same width to decide whether a tap hits the Exit area. When an item is chosen, the code sets http_handler.requestPending and http_handler.requestCode, resets listMode on a screen field of the midlet, and then shows the handler. Item 4 instead sets selectedTab to 4 on angelAlertsScreen, calls updateVisibleRange, and shows that screen.

The sibling canvases now call BitmapFont.drawString and BitmapFont.getStringWidth. They use requestPending and requestType on the handler, and they reset themeScreen.themeCount, videoScreen.itemCount and photoScreen.itemCount for 551, 552 and 553. The event list reads from wallpaperScreen. So the old names in this file are probably dangling. I want to align with those names rather than add compatibility aliases, because the others have already settled on one font class and one set of field names.

The mapping needs care, since the old names do not line up one-to-one with the new ones. For 551, 552 and 553, I follow exactly what the video list canvas does for the same codes: themeScreen.themeCount, videoScreen.itemCount and photoScreen.itemCount. That means wallpapersScreen on 552 becomes videoScreen, and videosScreen on 553 becomes photoScreen. For 556, the old axePicScreen becomes wallpaperScreen.itemCount, which fits how the event list uses wallpaperScreen. For case 4, angelAlertsScreen becomes toneScreen, and I assume it still exposes selectedTab and updateVisibleRange. I still need to confirm that toneScreen has both members. Cases 3 and any others after 5 I leave alone. The Exit geometry must not shift, so I keep the expression width minus label width minus leftMargin, at bottomMargin - 14, and keep the touch test starting 15 px above that. Only the function names change.

The first check is that the project compiles. After that, a test should confirm that each menu index sets requestPending, sets the right requestType (551, 552, 553, 556), and zeroes the count on the matching screen. It should confirm that index 4 shows toneScreen with tab 4 selected. It should also confirm that a tap inside the Exit rectangle still sends key -7.